The view holder fields in the buyer-show list adapter have names that do not match what they hold. `name` holds the apply button and `count` holds the "needs to be sent back" notice. That makes the adapter hard to read and easy to break. The fields should be named for what they display, with no change in how the list looks or behaves. The task-list holder has the same problem.

Right now `getView` in BuyerShowAdapter finds `R.id.apply` and stores it in `holder.name`, then sets the click listener `BuyerShowClickListener2` on it. It finds `R.id.sendback` and stores it in `holder.count`, which shows the red "商品需要寄回" text when `info.getSendback()` is true and empty text otherwise. Neither name matches its content. I'm renaming the fields on BuyerShowViewHolder to `applyButton` and `sendbackText` and updating every use in the adapter. Changing the layout ids is the other option, but that touches XML and other code for no gain.

Since the holder class declares these fields, it has to change along with the adapter. Any other users of `name` or `count` still need a check. It's probably worth doing the same cleanup in NominateAdapter3 and TaskViewHolder3, turning `date` and `amount` into `size` and `summary` to match `app_size` and `app_summarize`. Behavior stays exactly the same. A check should confirm that tapping apply still opens the right item, and that the send-back text still shows only when the item needs to be sent back, including on recycled rows.